Editing an existing goods entry on the goods form does nothing. Saving only works when the item is new (its id is zero or less). For an item that already exists, pressing save should send the changed name and unit to the server, update the list, and close the screen.

In the save handler, the code checks that the name and unit are not empty. It then calls rqAdd only when _goodsSet.getId() is zero or less. There is no branch for a positive id, so editing an existing goods item quietly does nothing and the screen stays open. I'll add an else branch that calls a new update request. It follows the same NetBbg.postBbgUi pattern that rqAdd uses, but posts to "store/setGoods". It builds its map with getRqMap(name, unit) and adds the item's "id". I'm not carrying over the add path's "fk" shop id or "status", because the id identifies the record. Whether the server expects those fields on an update still needs a look.

On success, the response handler writes the new name and unit back into _goodsSet, calls _logic.notifySetGoods so the list refreshes, and finishes the activity. On failure it does nothing, just like the add path. A test should confirm three things for an existing item: the update endpoint is hit with the id, the local object and list change only after the server reports success, and new items still go through rqAdd.